In the read list, tapping an item whose entry has no post information crashes the app. It should fail quietly instead: when the tapped entry has no post, nothing opens and the list stays usable. Items that do have a post should keep opening their detail screen as they do today.

The list's onItemClick takes readEntities.get(position - 1), which suggests a header row offsets the positions. Once the fast-double-click check passes, it builds an Intent for ReadDetailActivity and puts readEntity.getPostInfo().getId() as "postId". When getPostInfo() returns null, and some entries in the feed probably carry no post (another content type, or incomplete data from the server), calling getId() throws a NullPointerException and the activity crashes.

The smallest fix is to wrap the intent creation and startActivity in a null check on getPostInfo(), so such taps do nothing. I could instead open the detail screen with a missing or default id, but ReadDetailActivity would then probably have nothing to load. Filtering those entries out of the list would change what users see. I am leaving the position - 1 indexing alone. A test should check that tapping an entry with null post info starts no activity and does not crash, and that an entry with post info still starts ReadDetailActivity with its id as "postId".